The filter values providers, such as the model one that turns selected filter values into readable labels, call their equality, reflection, list and Rx helpers through short, unclear names like fv.k_2, fv.u_2, bx.m_2, su.i_2 and rx.internal.util.f_2. That makes the code hard to read, review and compare with the Kotlin runtime and RxJava documentation. Each provider should use the standard, recognisable Kotlin runtime and RxJava API names, the same way in every provider. The labels they produce, their loader ids and their emission behaviour must stay exactly as they are now.

In this provider, valuesFor branches on the kind of filter value. For AnyAllValues it takes a loader id from the hash code of the class object that fv.u_2.a returns for ModelValuesProvider2. It then observes the loader with a ModelValuesQuery and builds selection labels, using RemovedSourceLabelProvider for ids that no longer load. The result goes through .v(rx.internal.operators.z0_2.a_2.a), which is probably a distinct-until-changed step. For WithWithoutValue it picks one string and wraps it with su.i_2.h into a list, then emits that list through new rx.internal.util.f_2<>(list). The IdText equals uses fv.k_2.a to compare names. None of these names says what it does, and that is the whole problem.

I am replacing each unclear reference with the standard call that means the same thing. Intrinsics.areEqual takes the place of the name comparison, and rx.Observable takes the place of bx.m_2 in the return and local types. Reflection.getOrCreateKotlinClass supplies the class behind the loader id, and OperatorDistinctUntilChanged.instance() goes into the .v call. CollectionsKt.listOf builds the one-element list, and ScalarSynchronousObservable.create emits it. I switch from the constructor call to the factory method. I am not restructuring the logic, because a rename is easy to review only if nothing else moves with it.

Loader ids are the edge case that matters most. They have to stay the same, or separate providers could collide on one id, or an existing loader might not be reused. So this provider keeps taking its id from the Kotlin class object's hash code. The LossReason provider keeps using the plain Java class hash code, since changing that is a separate decision. The comment about deal and lead instances sharing one loader id still holds, because the id depends only on the class. The error messages for unsupported modes stay word for word.

The same treatment applies to the lead status, loss reason and sequence providers. There the Lambda and Function1 names replace the removed-label base types, and checkNotNullParameter replaces fv.k_2.f. Other files probably need it too and still need a look. Tests should pin down several things: the WithWithoutValue branch emits one single-element list with the right string; repeated identical label lists are collapsed; IdText equality depends on both id and name; and the loader id stays stable for a given class.